When the projects table refreshes its data in the background, pushing the new container back to the table does not work. On that background thread there is no current UI to reach, so the refresh fails instead of updating the table. The refreshed data should reliably appear in the table.

The Runnable backgroundFetch runs off the UI thread. It builds a new CellSetIndexedContainer and then calls UI.getCurrent().access(...) to swap it into the table under the session lock. UI.getCurrent() reads thread-local state that Vaadin sets only while a request is being handled or inside an access() call. On a plain background thread it is probably null, so the access call fails with a NullPointerException and the table never gets the new data.

My fix is to capture the UI in a final local named ui while still on the request thread, just before backgroundFetch is built, and then call ui.access(...) from inside the runnable. Looking up the UI again on the background thread is not an option, because it would hit the same null. Passing the UI through a field would also work, but it is more invasive than a final local the anonymous class can close over. The rest of the runnable's handling stays as it is. A test should start the fetch from a UI context and check that setContainerDataSource is called on that UI.